When a customer confirms taking a product from the step-authorization detail flow, only the order id and the new state reach the server. The server can't tell which authorization the product was taken under. The confirmation should carry that authorization so the record links back to it.

Today the confirm action in TakeProductOkActivity builds a CustomerSendProduct with the id from info and state 2, which the detail screen treats as "in transit". That is the entire body. StepAuthorizationDetail launches this activity after a successful request and passes only the resulting CustomerSendProduct as "info". The authorization's own id is dropped at that hop, so the confirm request has no way to include it.

The authorization id has to travel as an Intent extra. StepAuthorizationDetail should put info.getId() under "authorizationId" next to "info". TakeProductOkActivity should read it with getLongExtra and set it via setAuthorizationId. This probably needs that field on CustomerSendProduct and server-side handling, which still need checking. I prefer the extra over re-deriving the authorization from the returned object, because the returned object may not carry it.

If the activity is started from another caller without the extra, the value defaults to 0. A test should confirm the request body holds the id, the authorization id and state 2.